The diff screen's file cards draw hunks with their own plain rendering and show a bare line of text for binary files or empty patches. The existing diff view already draws each line with numbers, tint and a spoken description, and it has a message card. The workspace diff should reuse that look and wording so both views match and lines are readable by screen readers.

Right now this file declares HunkLine and HunkLineType as standalone types that UnifiedDiff builds and reads. The existing diff view's composables, UnifiedLine and describeLine in DiffViewKt, work on a DiffLine whose kind is a LineType and whose ordinals they read. So the hunks UnifiedDiff parses can't be passed to them. I'd rather not rewrite UnifiedDiff or the view. Instead I make DiffLine the open base class with the same four fields, and LineType the enum, keeping the order Context, Add, Delete, Meta, Header, NoNewline. Both UnifiedDiff.formatHunk's marker mapping and DiffViewKt's ordinal reads depend on that order. HunkLine becomes a thin subclass, so every parsed line is already a DiffLine. HunkLineType becomes an object whose JvmField members point at the LineType constants, so UnifiedDiff's existing references still resolve to the same values.

One catch: anything that switched over HunkLineType as an enum, or used its values() or ordinal, needs a look, because it is no longer an enum type itself. Elsewhere, Hunks and DiffSection in the screen move to MessageCard and UnifiedLine. A support file adds DiffMetrics and the lambda classes. ClickableKt gains a clearSemantics that takes a Callback. A test should check that HunkLineType.Add is LineType.Add, that parsed hunk lines are DiffLine instances, and that the ordinals stay unchanged.